The `JalnoRaRepository` methods that return lists (`getLordeRioTiers` and `loadGarroTro`) use a bare `List`. In files that also import `java.util.List`, it is unclear which list type is meant. The signatures should clearly promise Kotlin's read-only list, the same as the related asset and tier interfaces.

Right now `getLordeRioTiers` returns `Result<List<LordeRioTierModel>>` and `loadGarroTro` returns `Result<PaginationResult<List<JalnoRaModel>>>`, both with an unqualified `List`. Files in this area mix Java-style imports with Kotlin declarations, and some, such as the one declaring `ImageAssetLoader`, import `java.util.List`. There a bare `List` can bind to the Java type instead of `kotlin.collections.List`. Whether this file carries that import still needs a look. I could drop the import, but other code in the same file may rely on it. Writing `kotlin.collections.List` in the signature is local and leaves no doubt whichever imports are present. `updateJalnoRa` returns `Result<String>` and needs no change.

The same fix goes into `LordeRioTierProvider`, `AssetRepository`, `VideoAssetRepository` and `ImageAssetLoader`. Then every paged and tier result uses one list type. Implementations and fakes of these interfaces must override with matching types, so I need to check them. A compile-level test should pin this down: an implementation returning `emptyList()` or `listOf(...)` has to satisfy each interface. The documented empty result of `getLordeRioTiers` should still come through as a success with an empty list.